The application sheet needs to build its submit action from ProfileSubmitAction, but that class does not fit the sheet. The sheet holds its onSubmitted callback as a U6.a_2 and its field holders as androidx.compose.runtime.MutableState. ProfileSubmitAction expects a plain Function0 callback and a different MutableState type. Its option lookup also reads ProfileOptions.values rather than the industries list. ProfileSubmitAction should accept exactly what the sheet passes and use the right options list, so that submitting the profile form works from the sheet.

ProfileSubmitAction takes the plan string, a career-path flag, the BookingViewModel, a completion callback and fourteen MutableState holders. Its invoke builds a LinkedHashMap with plan, name and phone first, followed by the plan's own keys. Right now the callback field and constructor parameter are typed as functions.Function0, and MutableState comes from runtime.MutableState. ApplySheetContent wants to construct this class with its U6.a_2 onSubmitted and its compose state holders. Since RouteNavigationAction2 needs a separate a() method to act as a U6.a_2, that interface is probably not a Function0, so the sheet's arguments would not be accepted as things stand.

I am retyping $onSubmitted and the matching constructor parameter to U6.a_2 and switching the MutableState import to androidx.compose.runtime. The alternative is to wrap the callback at the construction site, as NavComposableContent does with callback::a for HelpScreen. But that adds an adapter on every recomposition where the action is rebuilt, and this action is only ever built from the sheet. The place in invoke that fires the callback still needs a look, so that it goes through U6.a_2's method rather than Function0's invoke.

The options list is probably the industry choices used to resolve the selected industry. I am importing ProfileOptions from app.profile explicitly and reading its industries field instead of values. A test should build the action the way ApplySheetContent does with a counting U6.a_2 and check two things: that submitting calls it once, and that a chosen industry maps through the industries list.